The search tab layout no longer builds against the current store and UI APIs, because the code around it has moved on. The send-action lambda type has a new name. Stores expose their state through a different call. The old tab style is gone. The challenges and users tab screens now take different entry points and parameter names. The search tabs should compile and render the videos, challenges and users tabs as before, on the current APIs and the primary tab style, and should stay internal to the module.

Today SearchTabs reads the search store through observeAsState and keeps the State object so each tab sees the current tab list when it is composed. It draws TabLayout with TabLayoutStyle.OLD. Each index maps to a screen through getOrNull, and a null result means an out-of-range index, which shows nothing. The challenges tab calls FoundChallengesScreen with foundChallengesStore and onChallengeClicked. The users tab passes usersStore and action to UsersScreenContainer. The send-action type comes in as app.store.ActionLambda.

The stores have moved to collectState and getSendAction. The send lambda is now StoreLambda, and the challenges renderer is renderFoundChallenges(store, challengesFormatter, onChallengeClick), which is internal. I import StoreLambda under the ActionLambda alias so the signature and the remembered handlers keep their types without renaming every use. For the same reason I alias us.calrivo.users.ui.UsersScreen to UsersScreenContainer, so the call site keeps its name while its arguments become store and sendExternal. SearchTabs becomes internal, in line with the renderer it calls and with EventHandler. Keeping public visibility would expose the function outside the module for no reason.

I keep the State-holding pattern with collectState instead of destructuring it, because ChallengeSelectionHandler is remembered against storeState and needs the State itself. The getOrNull fallback for out-of-range indices stays. The style moves to PRIMARY, which I take to be the current equivalent of OLD, though the visual result still needs a look. ChallengeClickHandler and ActionDispatcher still take index 0 as before. A test should pin down that each SearchTabEntity shows the right screen, that an out-of-range index shows nothing, and that clicks in the challenges and users tabs reach sendAction.